When the SDK is enabled, the app always talks to the curbside service address baked into its resources. There is no way to aim an installed build at a different server for testing or staging without rebuilding. The address should be overridable at runtime, with the built-in value kept as the fallback.

In the application's startup code, the block guarded by the `R.bool.sdk_enabled` resource runs some opaque counter arithmetic and never tells the API facade where the service lives. So the address presumably comes only from whatever default `ApiFacade` holds. That default probably matches the `curbside_api_base_url` string resource. I want that string to stay the default while letting a stored preference take priority. Reading the app's default shared preferences with `getString("curbside_api_base_url", getString(R.string.curbside_api_base_url))` does exactly that in one call. It also needs no new settings file.

I set the address on `ApiFacade.INSTANCE` before anything else runs inside the SDK-enabled branch. That way later code in the same startup path sees the chosen address. I still need to check two things. First, `ApiFacade` needs a `setBaseUrl` method, and it must not have built its HTTP client already. Second, something has to write the preference, such as a debug screen.

An empty stored string would be passed through as-is, and so would a malformed one. I should decide whether to reject those.

Tests should pin down two cases:
- With no preference set, the facade gets the resource string.
- With a preference set, the facade gets the stored value.